When the DAQNavi device cannot be opened or configured while the protocol controller is built, the error is only written to the log. Initialization then reports success, and the controller keeps working with a device that was never set up. Initialization should fail, with the original cause attached, whenever that setup went wrong, so callers find out at startup and not through confusing failures later.

Today the constructor of DaqnaviProtocolController opens the device and creates the DAQNavi controls (DIO, AI, AO, event counter) inside a try block. The catch only calls logger.error with the exception message and swallows it. init() just logs a debug message and returns, so it can never throw ProtocolInitException, even though its contract says it does. That is the cause: the constructor cannot usefully report a failure, and init, which is the natural place to report one, knows nothing about it. I keep the exception in a private field, setupError, when the catch runs. init then throws ProtocolInitException wrapping it when the field is set, after the debug log.

I prefer this to rethrowing from the constructor. That would change the constructor's signature and the way callers build controllers. The framework probably already handles ProtocolInitException from init. Wrapping the original exception keeps the root cause for whoever catches it. I assume ProtocolInitException has a constructor that takes a cause, which I should check. The Javadoc on the constructor and on init needs updating to match. A test should build the controller with a device URL that fails to open and check that init throws with that exception as the cause. It should also check that a successful setup lets init return normally.